The launcher item classes are cluttered in ways that make them harder to read and maintain. They carry redundant casts such as the cast to SoundEvent on the registry lookup, imports that exist only for those casts, and odd float literals like 2.000f. The Launcher3 item shows this, and its sibling launcher classes show the same noise plus unused locals. I want these classes tidied so each reads plainly, with no change at all to behaviour: same shot power, damage, knockback, sounds, pitch and pickup rules. Cleaner code will make future edits to the launchers less error-prone.

In this launcher item, the release handler fires only on the server, when the user is a ServerPlayerEntity. It calls shoot with the arrow type, power written as 2.000f, damage 1 and knockback 0. It then damages the stack and sets the arrow's pickup status to DISALLOWED. Both shoot helpers play the block.beacon.deactivate sound through world.func_184148_a, with the value from ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That cast is redundant, because the registry is typed for sound events and getValue already returns a SoundEvent, probably. The only reason the SoundEvent import exists is that cast. The 2.000f literal is just a noisy spelling of 2f.

The fix is to drop the cast in both shoot helpers, then drop the now-unused import and write the power as 2f. I would not add a null check or switch to a hard-coded sound constant instead of the registry lookup. Either would change behaviour, and the goal is cosmetic. I keep the pitch formulas exactly as they are: the power / 2 term in one helper and the new Random() in the other. Touching them would alter what players hear. The sibling launchers need the same pass. The Launcher7 and Launcher2 classes have unused coordinate locals, leftover shooter and position variables in their hit and tick handlers, and dependency maps with $_ names that can become a plain Map. In Launcher1 and Launcher2 there is a redundant EntityType cast and an explicit Consumer cast on the lambda. Where Map is used by its short name, its import has to be added, and Consumer's import can go once its cast is gone.

Nothing observable should shift, so a test should pin that down. Releasing the item on the server should spawn one projectile at velocity consistent with power 2, damage 1 and no knockback. The shot must not be pickupable. The beacon-deactivate sound should play at the player's position, at volume 1, with an unchanged pitch formula. Above all, the class must still compile without the SoundEvent import.